The account accessors lie about what they return. The one called "token" hands back the merchant id, "phone" hands back the store id, "session id" hands back the login telephone, "avatar URL" hands back the authorisation range id, and the auth fetch actually sends a logout request. Every cashier, bill, refund and apply-record screen reads these, so call sites look like they send a token and phone when they really send merchant and store ids. I want each accessor named for the value it returns, and every caller to read correctly, with no change in what goes over the wire.

In this presenter, buildCashierInfo sets info.mobile from AccountManager's getSessionId, and the SMS request uses the same value. The phone field also shows it read-only. Yet AccountManager's getSessionId returns currentAccount().mLoginTelephone, so the value really is the login phone. The verify and changeDevice calls pass getUserId, getPhone and getToken. In the manager, getPhone returns getStoreId() and getToken returns getMerchantId(). The API contracts are probably fine. The names on AccountApi are what mislead, and anyone reading a call like verify(userId, phone, token, info) will get the server's expectations wrong.

I'll rename on the interface and its implementation rather than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable, and the next caller would pick them up again. The renames are getToken to getMerchantId, getPhone to getStoreId, getSessionId to getLoginPhone, getAvatarUrl to getAuthRangeId, and fetchAuth to requestLogout, since its body sends a logout request through LogoutRequestCallback. The AccountApi doc comment that names fetchAuth gets updated too. In this file the argument order stays the same: verify still gets userId, then the store id, then the merchant id, and changeDevice likewise. The values are also untouched. getLoginPhone can still return null when there is no account, and getStoreId and getMerchantId still fall back to an empty string. The nearby comments in this presenter still speak of a session id and probably deserve a look.

The rename is a compile-breaking change, so every caller has to move in step. That covers the identity-info fragment, BillInterceptorFragment, BecomeCashierFragment, ApplyRecordFragment, ApplyRefundFragment and BillGatherResultFragment, and probably others I still need to search for, including any other AccountApi implementations or test doubles. A test should pin that each renamed accessor returns the matching field of the current account, with the same null and empty fallbacks when none is logged in. It should also check that the verify, changeDevice and SMS requests receive the same values in the same positions as before the rename.